The project does not compile. View ids in the data binding implementations, the ButterKnife `@BindView` annotations and `findViewById` calls are referenced through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. Ids live under `R.id`. Because of this, classes like ActivityGarageHospitalBindingImpl cannot resolve their view ids, and every screen depending on them is broken. Every view id lookup should point at the resource class Android actually generates, so the app builds and each screen's views bind to the correct layout elements again.

In this binding class, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is reserved for the root LinearLayout `mboundView0`, and slots 1 through 16 cover toolbar, llSearch, tvGarage, tvHospital, etKeyword and the rest, ending at flContainer. Every key is written as `R.ViewIds.x`. The Android resource compiler emits ids as static ints in `R.id`, so `R.ViewIds` probably does not exist and these references do not resolve. That is the cause of the build failure.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names and slot numbers stay exactly as they are. The comment states that slots 1 to 16 must stay unique and below the count passed to mapBindings, and a rename leaves both of those properties untouched. I am not adding a `ViewIds` alias class to R, because R is generated and any hand edit there would be overwritten. The same pattern runs through other files, and the fix has to cover all of them: ActivityHealthConsultationBindingImpl, the fully qualified `com.beltelor.baovietid.R.ViewIds` uses in FragmentTraCuuBindingImpl and FragmentTonThatBindingImpl, the ButterKnife annotations in PictureBottomSheet and BankPaymentDialog, and `findViewById` in AddressAdapter. A project-wide search for `ViewIds` should confirm nothing is missed. That includes snake_case names like `container_body`, which must keep their exact spelling under `R.id`.

Each referenced id still needs a check that it is actually declared in its layout XML. Otherwise the code will still fail to compile after the rename. A compile of the whole module is the main test. Beyond that, inflating this activity and checking that fields such as rvGarage and flContainer are non-null would confirm the slot mapping still lines up with the layout.